In TechLogFileScenario3, the object built by TechLogFileUtil.createRequest is held in a variable called `log`. That name reads like a logger or log text, not a FileListRequest that gets a status set and is sent to the BTS. The variable should carry a name that says what it is, so the download path reads clearly. Behaviour must not change.

After the retry loop, the method builds a FileListRequest for scenarioId and logFileName and names it `log`. It returns early if waitingForResponse is set. Otherwise it may set status 37 on the object and send it through btsConnection.sendToBTS. That send happens either inside the early branch when currentPendingCount is 0, or after the download thread gets the TransferredFile. The name `log` clashes in meaning with `logger`, `logFileName` and `logFileFromBts`, all nearby. I'll rename it to `request`, which matches its type and matches the tidy-up in TechLogFileScenario2 and CleanupTask.

This is a pure local rename, so only the declaration, the setStatus(37) call and the two sendToBTS calls change. No field or parameter called `request` in this method scope should be shadowed; I still need to check that. Existing tests should pass as they are. If any cover this path, they should confirm the same request with status 37 still reaches sendToBTS on both branches.